The shared callback class in androidx.lifecycle is named k_2. That name says nothing about its role as a no-argument callback. It builds the test-result adapter for the answer list and shows the permission-refusal toasts. Give it a descriptive name so readers of AnswerQuestionsListActivity and the rider order screens can follow the code.

Today `AnswerQuestionsListActivity` fills its lazy `holder` with `new k_2(9)`. For kind 9 that class returns a `TestResultAdapter`. For kinds 26 to 29 it shows a toast after the rider refuses location or camera permission. It is a Kotlin `() -> Any?`, which is why it serves both as a Lazy initializer and as a permission-denied action. I am renaming the class rather than splitting it per kind, because splitting would change construction at every call site. A rename leaves the kind codes and behaviour as they are.

The rename touches the Kotlin file, the message in its `IllegalArgumentException`, and the fully qualified uses in `QiShouCameraAction` and `QiShouOrderClickListener`, including a comment there that cites the class name. Here only the import and the constructor change. `holder` must still hand the RecyclerView and the refill the same adapter. A test should confirm kind 9 yields a `TestResultAdapter` and an unknown kind throws with the new name.